The wiki adapter no longer fits the code around it. Its shared base, its sibling adapter and the view binder now use one naming scheme for list access, and the media record type and the download-entry checks have moved. This adapter still uses the old names, so it does not build against them. There is a second problem: building the list for a topic is meant to happen only once, but the check for "already built" probably never matches the word row. A repeated call can then wipe rows inserted later. Both need fixing so the word page builds and keeps its rows.

Right now WikiAdapter overrides three base methods under the names addItem, count and getItem2. Each is a thin wrapper over the items list. It imports WordMediaRecord from the business dataset models package. addTailItem decides whether to show the jump row from UserManager.hasTopic() and, on page type 4, PowerEntries.isEnabled(). bindTopic returns early if any existing item's content is an instanceof TopicRecord.

The other adapter, WikiAdapter2, is moving to insertItem, getDataCount, removeItem, getItem and indexOf. WikiViewBinder reads rows through getContent(). The base class probably now declares the same names, so the old overrides here no longer match and the build breaks. The bindTopic problem is separate. The binder casts the word row's content to BaseWord, which suggests the row stores a BaseWord rather than the TopicRecord passed in. If so, the TopicRecord guard never fires, and each call rebuilds the list and drops anything added afterwards.

I want to rename the overrides to match the base rather than keep the old names as extra aliases. Aliases would leave two names for the same operation, and the sibling adapter is already dropping its old ones. The media record import moves to the wordlock db package. The tail row switches to UserManager.shouldShowDownload() and DownloadSwitch.isEnabled(), keeping the same shape: the row is still left out when the dictionary is installed, or on page type 1 with sub-mode 1 for a learned word. I also change the bindTopic guard to BaseWord and update its doc comment. That comment, and the one on addTailItem, should name the right types. I keep the local variable names hasTopic and powerEntries, though they read a little oddly now.

Callers of the old names elsewhere still need a look. Tests should check three things. First, calling bindTopic twice leaves rows inserted between the calls in place. Second, on page type 4 with the download switch off, no tail row appears. Third, insertItem, getDataCount and getItem agree with the underlying list.